Logging across the client is spread over several separate facades, such as logging.Logger, logging.Log, platform.AppLog and an auth-specific Log2. Each caller picks a different one, so log output and behaviour are inconsistent. The USB thread factories and other modules should all log through the single shared app.logging2 logger. Messages and error handling should stay exactly as they are today.

In CtxUsbThreadFactoryWithAutoLockReset, the uncaught-exception handler logs through logging.Logger. It reports the thread and throwable and, if the current thread still holds the ReentrantLock, it notes that and calls CtxUsbContext.resetReentrantLocks. It then logs Logger.getErrorMessage(throwable) and reports to Crashlytics. The only problem is which logger it depends on. The project is converging on app.logging2.Logger2, and the sibling CtxUsbThreadFactory, SessionUIConnector, DialogBuilderImpl and TCPSocketFactory move to it at the same time. So here I swap the import and call Logger2.logError and Logger2.getErrorMessage with the same tags ("CtxUsb" and TAG) and the same message text.

I'm not wrapping the old Logger or adding an adapter. Pointing every caller at one facade is simpler than keeping aliases around. I leave the lock logic alone, including the getHoldCount check, which only counts holds by the current thread. The assumption I need to confirm is that Logger2 exposes logError(String, String) and getErrorMessage(Throwable) with the same meaning as before. Other files also call logFormattedInfo, debug, info, error and stackTraceOf on it. A test should throw from a factory-created thread, once while holding the lock and once without it, and check that the lock is reset only in the first case and that both messages appear in Logger2's output.